Opening a stored book never reaches its content. The reader shows the reader page, but the pager stays empty: the book's chapters load and are never turned into pages. No page opens a web view on its chapter, and a page turn has nowhere to go. The pager should hold one page per spine item once the chapters are loaded. The first page should load the reader's HTML page for its own spine item, and a forward page turn should move the pager to the next chapter's page. A test should cover this so the flow stays working.

Today the reader's pager is backed by a placeholder page manager inside the reader fragment. Its page list starts empty and nothing ever fills it, so the adapter reports zero items. The lifecycle helper that should feed page states into the adapter is private and never launched. When it runs, it only constructs the collector and never calls run(). Each page fragment also takes its view model from the parent fragment, so every page would share one spine state rather than having its own. The existing tests in this class only use openStoredBook to check the splash and closing paths. They never look at the pages.

In the fragment, I want the real PageListManager to replace the placeholder. It is seeded with the product and format ids, and the fragment collects the chapters into updateSpines while also launching readerLifecycleAction. I want EpubPageFragment to use its own viewModels(), whose saved state is its arguments, because the pages cannot share the parent's view model. That work sits in the other files. Here I need a test that proves the whole chain, from database spine rows to a resumed page with a loaded URL and a working page turn.

To test a page turn, the stored book needs a second spine item. I add "70-s2" for ch2.xhtml, with index 1 and start position 0.5, next to the existing s1. With a single chapter the pager could never move. I also update the doc comment on openStoredBook to say the book has two spine items.

Robolectric's WebView has no content, so its horizontal and vertical scroll ranges are 0. The page logic probably treats an empty range as a page with nothing laid out, which could stall loading or keep a page turn from advancing. I register a shadow through @Config on the test class. It extends ShadowWebView, so lastLoadedUrl stays available, and reports the display's width and height as the scroll ranges, the way a real reader page spans the screen. Applying it to the whole class should not disturb the older tests, since they never depend on a web view's extent.

Chapters load from the database off the main thread, so the new test polls. It sleeps briefly and idles the main looper, up to 100 times, until the adapter has items, then asserts exactly 2. ViewPager2 may keep an offscreen fragment around, but FragmentStateAdapter caps non-current pages below RESUMED. So I pick the shown page as the single EpubPageFragment in the child fragment manager that is resumed. On that page I check that the spine state is listOf("s1") and that the web view's last loaded URL is the asset NxEpubReader.html.

Then I call goToNextPage on the reader view model and idle the looper a few times. I expect the pager's currentItem to be 1 and the resumed page's spine state to be listOf("s2"). That pins down three things: one page per spine item, each page owning its own spine, and a forward turn reaching the next chapter. The test reads binding, adapter and readerViewModel directly, so those need to stay reachable from the test.